When a new feed preload starts while an older one is still awaiting its fetch, the older preload's job can be cancelled. Its caller then gets a cancellation error instead of a quiet outcome. A preload superseded by a newer one should finish as a plain success. Real cancellations should still propagate.

FeedLoader starts the page fetch with async, stores the Deferred in repository.pendingPreloadJob, then awaits it directly. The FeedPageResult branch already accepts that a newer load can replace the job during the await and leaves the cache update to that newer call. That only covers a fetch that finishes. If the replaced job is cancelled, probably by whoever installs the newer preload, await throws CancellationException and the superseded caller fails even though nothing went wrong.

I'll wrap the await and catch CancellationException. If pendingPreloadJob no longer refers to this Deferred, another load owns the work, so I return FeedResult.Success. Otherwise I rethrow, which keeps structured cancellation intact when the scope or this same job is genuinely cancelled. Checking ownership by comparing with pendingPreloadJob matches the existing replaced-job logic. Tests should cover both cases: a superseded-then-cancelled preload returns Success, and cancelling the current preload still throws.